Hilt entry points across the app, including the beacon service, use the short form of the entry-point annotation and extend the generated Hilt base class without saying what the real Android parent is. The base type is left implicit, which makes the build depend on the Hilt Gradle plugin rewriting the superclass. Every annotated class should state its Android base type explicitly so that generation works without that rewrite.

RiseBeaconService extends Hilt_RiseBeaconService and carries a bare @AndroidEntryPoint. In that short form Hilt cannot tell from the annotation which Android class the generated base should extend. The Gradle plugin's bytecode transform normally fills that gap. I want the long form, where the annotation value names the real base. For this service that is android.app.Service, so I pass Service::class and import android.app.Service. The other entry points get the same treatment. Activities name AppCompatActivity, bottom sheets name BottomSheetDialogFragment, the alarm receiver names BroadcastReceiver, and the messaging service names FirebaseMessagingService.

The extends clause already points at Hilt_RiseBeaconService, so it stays as it is. BaseDialogFragment is different because it still extends DialogFragment directly, so it has to switch to its Hilt_ class as well. The class this service actually extended before should probably be checked, since the annotation value must match it. Otherwise the service could lose behaviour it inherited from a more specific base.

The test to rely on is a clean build with the superclass rewrite turned off. After that, the beacon service should still start and get its fields injected.